The members injector for FeeBaseFragment refers to its interface and to the support-fragment injection helper by short names, a_2 and d_2, whose meaning is unclear. Anyone reading or debugging fragment injection cannot tell which contracts are involved. The sibling fragment injectors are being moved to the readable Dagger names for the same types, so this class should follow. Injection behaviour, including ordering and provider calls, must not change.

Today the class imports n8.a_2 and dagger.android.support.d_2. It implements a_2<FeeBaseFragment>, and its static create method returns a_2<FeeBaseFragment>. injectMembers first hands the android injector to d_2.a, then sets the view model factory and the navigator through the class's own static inject methods. Each call asks every provider again. From the way it is used, a_2 is Dagger's members-injector interface and d_2 is the helper that fills a support fragment's android injector field. So I mean to swap both for the real names, MembersInjector and DaggerFragment_MembersInjector. That leaves the call sequence and the create signature the same apart from the return type's name. The other fragment injectors, such as ChatFragment's and the payment-status ones, are moving the same way, and the shared interface should read the same across all of them.

I am leaving p9.a_2 alone for the provider fields. Its name is also unclear, but renaming it touches every constructor and factory. That is a separate step. I also keep AndroidInjector<Object> as the injector's element type, even though the sibling classes use DispatchingAndroidInjector<Object>. It is probably worth confirming that the helper's static a accepts the broader type. I also still need to check that the helper really exposes a static method named a with this shape.

Anything that holds the result of create under the old a_2 type has to be updated along with this class. The static injectViewModelFactory and injectNavigator methods that ChatFragment_MembersInjector calls keep their names and signatures. A test should build a fragment with stub providers and check three things: the android injector is set before the other two fields, every field gets its provider's value, and a second injectMembers call asks each provider again.